The view binding classes for the aibo screens, including AiboBoardFragmentBinding, look up their child views through R.ViewId.<name>, for example R.ViewId.aibo_action_board. These id constants are expected to live on R.id, the standard place for view id resources, so the bind methods refer to them in a form that should not be relied on. The wanted outcome is that every bind method resolves its views through R.id with the same view names. Lookup order, the missing-view error behaviour and the nested weather bindings should stay exactly as they are.

Right now AiboBoardFragmentBinding.bind walks a labelled block named missingId. Before each lookup it sets the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so the code after the block sees the id of the first view that was not found. Every one of those assignments reads from R.ViewId, starting at aibo_action_board and ending at aibo_weather_plugin. The nested weather views go through the same pattern: aibo_weather and aibo_weather_no_vip are found first and then passed to AiboLayoutWeatherBinding.bind and AiboLayoutWeatherNoVipBinding.bind.

The trouble is where the constants are looked up. R.ViewId is an unclear place for view ids. Resource ids declared with @+id are expected on R.id, so referring to R.ViewId probably means these binding classes disagree with the rest of the app on where ids come from. The sibling bindings do the same thing: AiboDutyFragmentBinding, AiboCurrentFragmentBinding, AiboThemeItemBinding, AiboWallpaperTipActivityBinding, AiboListFragmentBinding, AiboEnvItemBinding, AiboStageFragmentBinding, AiboWallpaperSettingsTipBinding and AiboStageItemBinding all read from R.ViewId. So this is one pattern across the set, not a slip in a single class.

I am fixing it by changing only the qualifier and keeping the names as they are. One alternative the code seems to suggest is a small helper, or moving the ids into a constant holder on the binding, but that would add indirection to classes whose whole job is to mirror the layout. Another would be aliasing R.ViewId onto R.id. That keeps the odd name alive and leaves two ways to refer to one id. Using R.id.aibo_action_board and the like directly is the plainest fix, and it matches what readers of view binding code expect.

Some details must stay put. The lookup order decides which id is reported when several views are missing. The comment in AiboStageItemBinding says only the first missing id is reported, so I must not reorder anything. The nested binds still have to run right after their parent view is found, so that errors inside them are raised by that binding's own bind. The ids without a prefix in AiboWallpaperSettingsTipBinding (delete, icon, summary, title, widget_frame) have to move to R.id with exactly those names. Because findChildViewById searches only below rootView, sharing a name with another layout does not matter. I also need to check that every name I reference exists as an id resource in the layouts. Otherwise the change fails at compile time instead of at runtime.

Beyond the classes I am touching directly, other binding classes in the project probably use R.ViewId too, so I will search the codebase for any remaining references and convert them in the same pass. After that, I need to check whether anything else defines or depends on R.ViewId before deciding whether it can go away.

For tests, compiling is the main check, since wrong names will not compile against R.id. Beyond that, I would inflate the board fragment layout and assert that bind returns a binding whose fields are non-null, including binding_aiboWeather and binding_aiboWeatherNoVip. A second test should bind a root that lacks one view, for example aibo_profile_name. It should confirm that the error still names the first missing view and that the behaviour of the code after the labelled block has not changed.